Confirming "leave family" is supposed to launch the leave-family request and report the result through the dialog's callback. Today there is no launchable coroutine body for that request, so the confirmation cannot run it. The leave flow should work again, on the family view model's scope.

The suspend extension leaveFamilyCoroutine on FamilyViewModel already does the work and reports through a SimpleResultCallback. The confirmation handler in ListenerAdapter hands CoroutineLauncher.launch a body of type suspend (CoroutineScope) -> Unit, built with a trailing null completion argument. No class of that shape exists for leaving a family. The call site also passes only the callback, so the body has no view model to call the extension on. I am following the pattern used for FetchUserSpecialRelationCoroutine and FetchAllowSeatTypeCoroutine: a small class that holds the view model and callback and whose invoke calls the extension.

I also add a secondary constructor that accepts and ignores the completion slot, so the trailing-null call shape compiles. The call site has to pass the view model as well. Its scope and flag stay as they are. A test should confirm that launching the body calls leaveFamilyCoroutine on the same view model and delivers the result to the given callback.